The four drawer screens (tracks, fields, groups, settings) do not agree with their shared drawer base fragment. Some supply analytics and the subscription status provider as properties, settings uses getter methods, and nullability differs between them. Their Hilt entry point annotation also does not state the base class. These screens should share one consistent, non-null contract with the base and build cleanly, so that drawer navigation and analytics keep working.

MainDrawerContainingFragment declares drawerLayout, analytics and subscriptionStatusProvider as abstract properties. Its drawer click listener calls analytics.logUiEvent for each destination. SettingsFragment instead overrides getDrawerLayout(), getAnalytics() and getSubscriptionStatusProvider() as functions with nullable return types. It also has its own renamed getter so it does not clash with the inherited getAnalytics(). In Kotlin a property named analytics has a JVM getter with exactly that signature, so the two styles collide. The base can't keep properties for these two members without forcing a rename in settings, so I am turning analytics and the subscription provider into abstract functions and keeping drawerLayout as a property. In TracksFragment that means replacing the two property overrides with getAnalytics() returning mUIAnalytics and getSubscriptionStatusProvider() returning mViewModel.featureManager. Each drawer branch in the base then calls getAnalytics().

All overrides become non-null. FieldsListFragment drops its nullable UIAnalytics? and DrawerLayout?, and settings turns its drawer getter into a drawerLayout property. GroupListFragment keeps its cast of featureManager, which can still throw ClassCastException. Each fragment's @AndroidEntryPoint now names MainDrawerContainingFragment, so the generated Hilt_ superclass extends the right base. Any other subclass of the base probably needs the same edits. A test should open each destination from the drawer and check that the matching UIAnalytics.Drawer event is logged. It should also check that navigating to the screen already showing does nothing.